The gesture-code and biometric protection settings can't be driven end to end today. The user's chosen gesture pattern can't be saved or checked later. The protection setting can be read but not changed. The protection duration can be saved but not read back, so settings can't show the current choice. I want the pattern, the protection setting and the duration kept per user, with sensible defaults for a user who has never set them. Then the set-code screen, the lock screen and the settings page can work together.

PersonalShareInfo already holds per-user lock preferences: a boolean for whether the lock code is on, an ignore flag, and a fingerprint setting. getBiometricAuthenticationProtectSetting reads an int that defaults to -1, but nothing writes it. setBiometricAuthenticationDuration writes a long into the personal preferences file named by getPersonalSpName, but nothing reads it. Nowhere holds the gesture code itself. The new GestureCodeInputActivity needs to store the pattern once it has been drawn twice alike. GestureCodeLockActivity needs to compare each drawn pattern against the stored one. The settings fragment needs to show the stored duration.

I'll add a KEY_LOCK_CODE string with setLockCode and getLockCode, a setter for the protect setting, and a getter for the duration. The duration setter already calls PreferencesUtils directly with getPersonalSpName. I'll do the same for the string and the long, so all three values stay in the same per-user file as the other lock settings. The protect setting setter uses the existing putInt helper, matching its getter and key. The lock code defaults to "". The lock screen compares that with equality, so before any code is set, a drawn pattern will probably never match. The duration defaults to 0L, and getProtectDurationShow turns that into "immediately". It divides the stored value by 60,000, so the duration must stay in milliseconds, as its callers already assume.

Tests should cover these cases. Storing and reading the lock code returns the same string, and a fresh user gets "". Reading the duration returns what was written and is 0 when unset. Setting the protect setting changes what getBiometricAuthenticationProtectSetting returns, and the default stays -1. Values kept under one user's personal preferences should not show up for another user.